The Retrofit call helper `enqueueCall` has two unrelated meanings: an extension on a call that takes a handler block, and a top-level function that takes a call and a flag. The shared name makes call sites hard to read. Each form should have its own clear name, and behaviour at every caller, including the Alipay activity lookup, should stay as it is.

Today `getAliPayActivityInfo` builds the call through `PayApi.getAliPayActivity` with the device and phone identifiers. It uses `call?.enqueueCall { setOnResponse { ... } }`, so a null call makes no request. A response is logged through `PayLogHolder.logger` and passed to `callback(data)`. The trouble is the name. Elsewhere, `enqueueCall(call, false) { ... }` is a different top-level helper, and both come from `app.net.request`. The shared name hides which one a caller is using. I am giving the extension form the short name `request` and the top-level form `enqueueResponse`, rather than keeping one old name with a new overload, so neither name can stand for the other.

Here the work is only the import and the single call. The null-safe `?.` and the `setOnResponse` handler stay exactly as they are. Every other caller in the project has to move too. Several files need an explicit import of `request`. I also need to check call sites where a local variable named `request` now sits next to `.request { }`, to make sure they still resolve as intended. A test should pin that a successful response still reaches `callback` with the same data, and that a null call makes no request.